When a message card view is reused for a card whose config has no extra, or no config at all, it keeps the adaptive-width setting left by the previous card. Each bind should use the current card's own disableAdaptive value, so recycled views size themselves correctly.

In the bind path of KEMessageCardView, mDisableAdaptive is only assigned inside the branch that runs when getConfig() is non-null and extra is not empty. The existing comment already admits the problem: otherwise the width listener reads whatever an earlier bind left behind. In a recycled list this means a card with empty extra can inherit disableAdaptive = true from a previous message, or the reverse.

The fix is to set mDisableAdaptive near the top of bind, from getConfig()?.disableAdaptive, defaulting to false when there is no config. That way every bind resets it. I'll leave the inner assignment in place and change its comment, since it now assigns the same value. A test should bind a view with a config where disableAdaptive is true, then rebind the same view with empty extra or a null config. It should check that the width listener now sees false.